The home screen code doesn't name its init routines the same way in every place. The frame dispatcher calls initMustreadCard/initMustreadCardRepl and initAdmobBanner1/initAdmobBanner1Repl, while the screen class is moving to initMustreadcard and initAdMobBanner1. The dispatcher and the screen must agree on these names so the mustreadcard card and AdMob_Banner1 banner still initialize.

The frame's dispatch switch maps numeric cases to static and instance methods on home. Case 32 calls initMustreadCardRepl and case 33 calls initMustreadCard. Case 64 calls initAdmobBanner1Repl and case 65 calls initAdmobBanner1. In the home class, the thunk fields and their uses in addComponentWithinRepl and addToComponents are being renamed to initMustreadcard*Thunk and initAdMobBanner1*Thunk. The static initMustreadCardRepl is becoming initMustreadcardRepl, so the frame's old call targets stop existing. The new spellings match the component names, mustreadcard and AdMob_Banner1. A comment in home already says the mustreadcard names have to agree.

I'll change only these four call sites and leave the case numbers alone, because each thunk's case index has to keep matching its dispatcher case. The AdLoaded and Click handler cases aren't touched. Someone still needs to check the remaining init methods in home for the old spellings, and confirm the thunk construction uses indices 32, 33, 64 and 65. A test should build the screen in both REPL and compiled modes and check that the card and banner both get initialized.